Several UI tests switch bottom-navigation tabs by setting `selectedItemId` directly, and one opens the speed dial by calling `open()` on it. These bypass what a user actually does. The tests should drive the screen through real taps on the items a user would touch, so they exercise the real input path.

Right now the tab tests assign `navigation.selectedItemId` and then call `app.settle()`. That changes the selection programmatically, so the click path of the bottom navigation item never runs. The test only proves that the programmatic setter leads to the right fragment, not that tapping the item does. `AnswerJobsTest` has the same problem: it calls `speedDial.open()` instead of clicking the main FAB. I want every one of these to go through the view a user would touch. For tabs that means `navigation.findViewById(itemId)` passed to `app.tap`. I'm assuming `app.tap` also settles, since the tests already use it that way on other views. `PracticeJobsTest` still calls `settle()` afterwards, which does no harm.

In `MainActivityTest` I keep the same assertions after each tap: Practice, Subject, Mine, checked through `shownTab`. Now they pin down that a real tap on each menu item shows the matching fragment. The other suites that open Mine or Subject get the same replacement. That includes the `tab(item)` helper in `AccountJobsTest` and `openClasses` in `ClassStudentJobsTest`. This way no test depends on the setter shortcut.